The light show controller dialog subscribes to device notifications through an event bus. Today it does this through types with unclear short names, c_2 and i_2 from the kn package. They give no hint of what they do, so the registration logic and the subscriber method are hard to read and maintain. The dialog should use the standard greenrobot EventBus API and its subscribe annotation directly. Behaviour must stay the same: registration while resumed, no double registration, and delivery on the main thread.

Right now registerEventBus2 calls c_2.c().h(this) to check whether the dialog is already registered, and calls c_2.c().n(this) if it is not. unregisterEventBus2 uses h and then p to remove the dialog. onDeviceNotificationEvent carries @i_2(threadMode = ThreadMode.MAIN). The file already imports ThreadMode from org.greenrobot.eventbus, so c_2 is most likely the greenrobot bus reached through unclear names, with c as getDefault, h as isRegistered, n as register, p as unregister, and i_2 as Subscribe. I will map each call to EventBus.getDefault() and its isRegistered, register and unregister methods, put @Subscribe on the handler, and change the imports to match. I will not put a wrapper around the bus, because the other fragments (AlexaPlayControlFragment, NewPlayControlFragment) get the same direct replacement and should all look alike.

The part that needs care is that the bus must see the annotation. If @Subscribe is not the annotation that bus scans for, register either fails or finds no subscriber methods. Other callers may also still post through c_2, so I should confirm that EventBus.getDefault() returns the same instance they use. The isRegistered guards stay in place so that an unbalanced pause or resume does not throw. A test should check three things: the dialog registers when it resumes, it receives a DeviceNotification<GeneralConfig> on the main thread, and it stops receiving after it pauses. It should also check that calling registerEventBus2 twice or unregisterEventBus2 twice is harmless.